The progress dialog helper is awkward to call from the newer slideshow and tool screens. Progress only takes a Float total, so callers with Int or Long counts must convert first. There is no plain entry point named show that opens the dialog. Progress should accept any numeric total, and opening the dialog should read naturally at each call site.

Right now `calculateProgress(i: Int, f: Float)` requires a Float total. Any caller that tracks frames, bytes or durations as Int, Long or Double has to cast first. I want both parameters typed as `Number` and converted with `toFloat()` inside. That keeps the arithmetic and the rule that 99 or more becomes 100 unchanged, and it is simpler than adding overloads for each numeric type. The documented edge cases should still hold. With f = 0 and i > 0 the result saturates and gives 100. With i = 0 and f = 0 the result is NaN, which becomes 0. Very large Long values lose some precision as floats, but that is acceptable for a percentage.

I also want a `show(context, title, msg)` that just delegates to `show2`, so there is only one code path. The companion is currently named `ProgressDialogCompanion`. I am dropping that name for the default one, because it is unclear why it exists and it makes Java call sites clumsy. Any Java code that refers to `ProgressDialogCompanion` has to move to `Companion`, so I still need to search for it. Kotlin callers are not affected. A test should check that Int, Long and Double inputs give the same results: 33 for 1 of 3, 100 for 99 of 100, and 0 for 0 of 0.